In the parameter selection list, a recycled row can show the info text and the link in different expanded states. Tapping the info button then toggles them out of step. Every row should start collapsed, so the info text and link always show and hide together.

In the bind step of ParameterSelectionAdapter, the holder sets the info text content and the button label. It then attaches a click listener on infoButtonText that flips infoText between VISIBLE and GONE, and probably flips linkText the same way. Each view toggles from its own current state. Binding never resets visibility, and RecyclerView reuses holders. A holder whose info text was expanded for one option can therefore come back for another option with a stale visibility on one or both views. From then on the two views stay inverted relative to each other, and the existing comment admits this.

The smallest fix is to set both infoText and linkText to GONE at bind time, before the listener is wired. Every bound row then starts collapsed and in step. I prefer this to rewriting the toggle around one shared flag, because the listener can stay as it is. One side effect is that a row the user expanded collapses when it rebinds after scrolling, which seems acceptable. The comment needs updating to match. A test should bind a holder, expand it, rebind it, and check that both views are GONE and then toggle together.